The recharge ("充值") presenter for buying the current subject still uses a JSON helper and a cache class whose names say nothing about what they do. Neighbouring screens are moving to Gson and `ACache`. It should read the user id and parse the subject code list the same way as the rest of the app, so the purchase flow stays consistent and readable.

Right now the presenter does two things through unclear names. It fills the buy-user label from `LocalCache.getInstance().getString("USER_ID")`. In `buyCurrentSubject` it parses the string from `CodeListBuilder.getInstance().buildEmptyObject()` with `new j_2().a(...)`, using the type from `UserMapTypeToken`, into a `Map<String, UserSJJNBean>`. It then checks whether that map contains `UserManager.getInstance().getAppEName()`. The two-argument `a(String, Type)` call is a parse, so it maps directly to Gson's `fromJson` with the same type token. I keep the token class as it is so the generic map type is preserved. For the label I switch to `ACache.getInstance().getString("USER_ID")`, which matches how the chapter presenter now stores "muluMenu". That still needs a check: `ACache` must hold "USER_ID" under the same key wherever it is written. If not, the label would come up empty.

The same swap has already happened in the other presenters and in the page router. There, one-argument `a(obj)` became `toJson` and two-argument `a(json, type)` became `fromJson`. That way no caller is left on the old helper. A test should check two things. First, the label shows the value stored under "USER_ID". Second, for a known code list, the parsed map decides the `containsKey(appEName)` branch the same way as before.